The fields of DoublePreviewContent have names that do not match what they hold. "modifier" holds the double magnitude, "num" holds the colour long, and "kind" holds the Modifier. A class comment has to warn readers about this. Please give the fields and constructor parameters meaningful names so the MagnitudeBadge call reads correctly without that warning. Behaviour must stay exactly the same.

Right now DoublePreviewContent stores the double d in a field called modifier, the long j in num, and the Modifier in kind. invoke then calls MagnitudeBadge(this.modifier, this.num, this.kind, ...). That is correct, but it reads as if a Modifier were the first argument. The only thing that makes it understandable is the class comment about mismatched names. The constructor also takes an int i that it never stores, and invoke always passes E(1) instead of anything derived from i.

I'll rename the fields to magnitude, color and modifier, and the constructor parameters to match. The unused int becomes changed, which matches the naming in ParamsContent, TextPreviewContent and LoadingContent. I'll rewrite the comment so it describes what is passed in place of warning about names. I'm not storing changed or using it in E(1). That would change how the recomposition flags are passed, and this is meant to be a rename only.

The fields are public, so anything that reads them by name from outside the class needs checking. A whole-project search will cover it. Any test should confirm that MagnitudeBadge still receives the magnitude, the colour and the modifier in that order, and still gets E(1).